On the transfer screen, the loading dialog meant to appear while the message service connects is built but never displayed. Also, returning to the screen repeatedly piles up broadcast receivers. The dialog should actually show during the wait, and each resume should leave exactly one live receiver.

In uiTransfer, onCreate builds lottieDialog from myDialog, non-cancelable on a transparent background, and then calls messageService.startService(this). It never calls show(). So the user sees no loading indicator while the connection is pending, and any later dismiss has nothing visible to hide. The fix is to call lottieDialog.show() right after build(), before the service starts.

In onResume, a new BroadcastReceiver is created and assigned to receiver each time. The old one is not unregistered first. Every pause/resume cycle therefore probably leaves another registered receiver behind, and it keeps handling the "green" connection signal. Unregistering only in onDestroy would still leak everything but the last. I'll unregister the previous receiver, if any, before making the new one. A null check covers the first resume. Moving registration to onPause would be larger. The same pattern appears in the other screens, so I'll apply it consistently. A test should show the dialog visible after onCreate, and one delivered broadcast after several resumes.